The story quiz screen has fallen out of step with the code around it and no longer builds. It still uses the old question and answer id fields, the old haptics helper, the old gradient parameter and the old argument names for the answer row. Worse, the toolbar's close button and skip button both send the same "submit animation finished" event, so neither closes the quiz nor skips the question. The loading skeleton shows only one blank block with no answer rows, and the list's bottom padding still subtracts a button size. I want the screen to build again, each toolbar button to do its own job, and loading to look like the real layout.

Right now the quiz composables read `question.question.questionId` and `answer.answerId`. They vibrate through `currentContext.vibrate(event = ...)` and pass `isDarkTheme` to `BackgroundGradient`. They call `QuizAnswer` with names like `questionStyles`, `selectedAnswerId`, `isCorrectAnswer`, `isInCorrectAnswer` and `onAnswerClick`. The answer row's signature now takes `answerHtml`, `choosedAnswerId`, `answersVisible`, `showWarningBadge` and `onQuestionUIEvent`. Its event is `StoryQuizQuestionUIEvent`, and it reads `answer.text`. So the screen has to move to the current names: `id` for questions and answers, `performHaptic(...)` for haptics, `glow` for the gradient, and the new parameter names for the answer row. The question box and the HTML question view also go by `QuestionContainer` and `showQuestionHtml` now. I keep the logic exactly as it is: the highlight flags stay keyed by the question id, the 1000 ms delays stay, and the scroll-to-top effect stays. Only the field names change.

The real behaviour bug is in the toolbar. `QuizToolbar`, `StoryQuiz`, `StoryQuizLandscape` and `StoryQuizPortrait` all type `onToolbarUIEvent` as `(StoryQuizQuestionUIEvent) -> Unit`. Both the left image button and the skip button send `SubmitAnimationFinished`. That mixes toolbar actions into the question event stream, and the handler cannot tell close from skip. I could add new cases to the question event type, but that would leave one callback doing two unrelated jobs. Instead I type the toolbar callback as `StoryQuizToolbarUIEvent` all the way down. The left button sends `Close` and the skip button sends `SkipQuestion`. Whatever consumes these callbacks upstream, probably the screen and its view model, still needs a look to make sure it handles the toolbar type. The skip button keeps `enabled = isSkipEnabled`. The left button stays remembered without keys, which is fine because the lambda only calls the callback it captured.

For the skeleton, the old placeholder was one `Spacer` 56 dp tall inside the question box, so loading looked nothing like a question with answers. I want it to render the question placeholder inside `QuestionContainer`, then four answer placeholder rows, under the same shimmer. I plan to use shared item lambdas (`quizQuestionBoxLambda`, `quizAnswerItemLambda`) so the lazy list doesn't build new lambdas on every recomposition. I need to check that these lambdas exist and are sized like the real rows; the answer file's own comment says its placeholder reuses the row's padding, height and radius.

The bottom padding is `defaultSpacing - QUIZ_BUTTON_SIZE_DP`. That subtraction probably made room for a button overlapping the list. The layout no longer has that button, so the padding becomes plain `defaultSpacing`, and the KDoc on `defaultSpacing` should stop mentioning the subtraction.

In `StoryQuizPortrait`, `maxHeight` is read from inside a nested `Column` and the content block. I store it once as `availableHeight` at the box's scope. That makes it clear the padding comes from the outer constrained box and not from a nearer receiver.

For tests, I want to pin down four things. Tapping close emits only `Close`. Tapping skip emits only `SkipQuestion`, and does nothing while skip is disabled. The loading state shows a question placeholder and exactly four answer placeholders. Answer colouring still depends on both the id match and the flags: when an incorrect id arrives, the wrong answer is marked first and the correct one only after the delay, and both flags reset when a question with a different `id` arrives.